The constructor of the offline timetable helper is hard to read. Inside it, the name `database` means the copied database file, while the class also has a public `database` field holding the opened SQLiteDatabase, and the context parameter has the cryptic name `c`. I want the names cleared up so the copy-and-open logic is easy to follow. Behaviour must stay exactly the same.

In the constructor, a local `File database` hides the `SQLiteDatabase database` field. Every plain `database` there means the file: the existence check, the `FileOutputStream`, the delete on `IOException`, and `getPath()`. Only the final assignment reaches the field, through `this.database`. That works, but it is easy to misread, and a later edit could easily touch the wrong one. Also, the parameter is `c`, so plain `context` in the body, in `AssetDatabaseCheck.shouldRecopy(context)` and `context.getAssets()`, silently uses the field. I'll rename the local to `databaseFile` and the parameter to `context`. I won't rename the field, because it is public and other code probably reads `helper.database`.

Renaming the parameter to `context` means those plain uses now bind to the parameter instead of the field. Since `this.context = context` runs first, both are the same object, so nothing changes. The logic stays as it is: copy when the file is missing or a recopy is due, delete the partial file and throw `RuntimeException` on I/O failure, then open read-only. The hardcoded databases directory path is also left alone. No other file should need edits. A test should confirm that a fresh install copies the asset and opens a read-only `database`, and that a forced I/O failure deletes the file and throws.